Two things in the inventory list need to be covered and kept working. First, if a user taps delete on a row, then re-sorts the list before confirming, the item that gets deleted must be the one they tapped, not whatever now sits at that position. Second, a fetch or delete result that arrives after the user has left the app must be dropped quietly rather than crash the app. Both come from real timing: network answers are slow, and users keep using the list while a confirm dialog is open. The test helpers also need to be shareable with the preview tests.

The list fragment used to open a Realm in refreshList, build sorted RealmResults, close that Realm and then hand the results to the adapter. The same open-then-close pattern was in the view setup and the search listener. That left the adapter and any pending delete holding results from a closed instance. Keeping one Realm open with the view and closing it in onDestroy makes those results valid, so a re-sort reorders the same live items. What I want to pin down is that the delete is tied to the row's item and not to its index. Whether the fragment already resolves the target that way, or needs a change to do so, still needs a look.

The first new test seeds two items, A (Ford) and B (Buick), which differ in the last seed flag. It opens the inventory with sort option 2, taps delete on row 0, switches to sort option 3 and checks that the order is now B, A. It then confirms the shared PreviewItemTest dialog and waits until one name remains, which must be B. If deletion used the position at confirm time, B would vanish instead. That makes the test a direct check.

The second test builds MainActivity through an ActivityController, waits for the empty list to settle, and then pauses, stops and destroys it. After that it calls onFethedItems("") and onDeletedItem with an error message straight on the fragment, which imitates late interactor callbacks. These probably touch the HUD, a Toast or the activity, so the test passes only if they return without throwing. I also widen searchBox to package visibility, and row and confirm in PreviewItemTest the same way, so both test classes can drive each other's screens. The new preview test relies on this to filter to an item without photos.